The menu code is hard to read and risky to edit because it is full of bare numbers. Game states, soft-key ids, key codes, sound ids, touch event types and background screen ids all appear as literals like 3, 5, 9, -6 or 4521984. The same values are repeated across the menu, the game loop, the map and the help screen, so it is easy to get one wrong when changing a flow. I want these values replaced by readable names everywhere they are used, with no change at all to how the game behaves.

Right now Menu decides almost everything with bare integers. The background layout depends on curState being 3, 4 or 5, mapped to screens 1, 2 and 3. update() tests SoftKey.SOFTKEYACTIVE against 5 and 1. updateKey() compares key codes against 1, 4521984, 6, 5767168, -8, 4456448, 4 and -6. Sounds are played by id: 9 for back, 8 for confirm, 3 for the select-level music and 0 for the title music. Touch handling switches on 0, 1 and 2 for press, release and drag. None of this explains itself. In updateKey(), case 5 has a comment because the reader otherwise cannot tell that -6 is the menu key and 2 is gameplay.

The root problem is that the meaning sits in comments and in my head, not in the code. CGame's update, paint and key dispatch switch on the same state numbers, with paint covering 1 through 9 and update and key dispatch covering all of them except 8, and key dispatch also leaving out 1. Map and Help repeat the key, sound, touch and state literals too. Renumbering a state, or just misreading one, means hunting through several files by value, and a literal like 4 can be a key code, a state or a sound id.

My plan is to use names for every one of these values. Menu already implements Define, so state, key, sound, touch and background names can come from there, and soft-key ids come from SoftKey (NONE, BACK, PAUSE, EXIT). CGame does not implement Define yet. I will add that so its state switches can use STATE_LOADING through STATE_SOUND_QUESTION without qualifying each one. Map and Help get the same treatment. Map's level limits also change: 11 becomes MAP_MAX, 3 becomes MIN_BLOCK, and the ball bounds 2 and 11 become Bubble.BALL_MIN and BALL_MAX. I could have used a Java enum for the states, but switchState, curState and beforeState are plain ints throughout, and an enum would change every signature. Named int constants keep this a pure rename.

Every name must equal the literal it replaces, or the behavior changes silently. The state mapping is 1 loading, 2 gameplay, 3 main menu, 4 option, 5 in-game menu, 6 help, 7 select level, 8 score and 9 sound question. The soft keys are -1 none, 1 back, 2 pause and 5 exit. The key codes are up 1, down 6, fire -8, back 4 and menu -6, plus the keypad values 4521984, 5767168 and 4456448 for keys 2, 8 and 5. The sounds are title 0, win 1, lose 2, select level 3, time left 4, confirm 8 and back 9. The touch types are press 0, release 1 and drag 2. One subtle spot is the key-event type switch in Menu, Map and Help. It still switches on a bare case 1. I am leaving it for now, and it should not be confused with TOUCH_RELEASE, which happens to share that value.

Control flow stays exactly as it is. In the in-game menu, the menu key still switches to gameplay and breaks before the back-key check. activeMenu() still plays the confirm sound after every branch. The OPTION branch still blanks OPTIONS[2] when coming from the in-game menu.

Testing should show that nothing changed. A simple check asserts that each constant has the value listed above, which catches a mistyped definition at once. Beyond that, I would walk through the main flows: exit confirm from the main menu, back from options to beforeState, resume and restart from the in-game menu, help, play into select level, and the sound and music toggles. Each flow should reach the same states and play the same sounds as before. Touch press, drag and release should highlight and activate buttons as they do now.